The action tab screen builds its four list tabs by passing raw integers to setType: 6 for mine, 0 for new, 5 for hot and 2 for recommend. The same integers are read elsewhere, in the list fragment's URL and parameter switches and in the nearby screen. Nothing links them, so a reader cannot tell what 5 means, and a typo would quietly pick the wrong list. The tab types should be named and shared, and each tab should keep the list it loads today.

Right now ActionFragment creates four ListActionFragment instances with setType(6), setType(0), setType(5) and setType(2). Only the first two call registerEventBus. ListActionFragment decides from the same integers which endpoint to hit. It maps them to the server "type" param, skips location when the type is 6, and swaps the URLs for the "mine" case. NearbyFragment passes 1 for both its action list and its show list. The numbers carry meaning only through comments, such as the Chinese ones next to the switch cases, so everything depends on those integers matching across files.

I'm moving the values into a shared Constants.ActionShowListType holder with MINE, NEW, HOT, RECOMMEND, NEARBY and SEARCH. Every caller and the switch statements will use these names. The switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force changing the setType signature and the type field across BaseListFragment and ShowListFragment, which is more than this cleanup needs.

In this file I only add the import and replace the four literals. Tab order and which tabs register for events stay as they are, so indicator index 0 is still mine and 1 is still new. Each constant must equal the literal it replaces (MINE 6, NEW 0, HOT 5, RECOMMEND 2, NEARBY 1, SEARCH 4), or tabs would silently load the wrong list. A test should pin those values and check that each tab sends the same URL and "type" parameter as before.